When an imported item's title clashes with existing views, the suggested "copy" title and copy file name sometimes match a copy that already exists. Whether a number is skipped depends on the order in which existing views are listed. For example, "(2)" listed before "(1)" leads to "(2)" being offered again. Separately, the conflict flag does not follow the outcome of the list check, so later steps can treat a resolved or cache-only clash wrongly. Suggested copy names should always be free, regardless of order, and the flag should be accurate.

getCopyTitle makes one pass over listViewsByPath. It builds the candidate title from the localized CopyName pattern with the current copynum and bumps the counter only when the view in hand matches that candidate. A view holding a higher number that comes earlier in the list has already been passed by the time the counter reaches it, so the result can duplicate it. The COPY branch of calculateResolutionData has the same flaw with the extension-stripped name and its index loop. To fix this I repeat the getCopyTitle pass until a full pass no longer advances copynum. In the name loop I reset i to -1 on a match so the scan starts again from the beginning. Sorting the views would also work, but it means parsing numbers out of localized strings. Rescanning keeps the existing equality test. It ends because each restart moves the counter forward and the list is finite. The cost is quadratic in the worst case, which is probably fine for a list of same-path views.

isConflict is set too early or not at all relative to checkByIsList. I set it right after that call to whether listConflictViews is non-empty or cacheConflict holds, so checkByUsetype, checkByIsTemplate and calculateResolutionData see the real state. The cover step that drops a conflict when its id has already been covered in this batch changes the list, so it must also update the flag, to cacheConflict. That relies on the removed entry having been the only one in the list, and I should confirm that assumption still holds there.

Tests should use existing copies numbered 1 and 2 listed in reverse order and expect 3, both for the title and for the file name. They should also check that a lone clash on an already-covered id leaves isConflict equal to cacheConflict.